In DialogUtils, a few local variable names read poorly and make the code harder to follow. In the year-picker setup, the loop variable that holds a year is called `date`, which suggests a full calendar date. In the two `showProgressWithMessage` overloads, the freshly created dialog is called `progressDialog1`, which is easy to confuse with the `progressDialog` parameter right beside it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same dialogs, same settings, same preselected year.

The year-picker code builds a `years` array of `count + 1` strings starting at `startYear`. It preselects the index whose value equals `initYear` and otherwise leaves `selectedPosition` at 0, as the existing comment explains. The loop variable is named `date`, but it only ever holds `startYear + i`, which is a year. Calling it `year` matches the `years` array and the `initYear` comparison, so the check reads as year against year.

In both `showProgressWithMessage` overloads, a null `progressDialog` argument leads to a new `MyProgressDialog` being created through `createProgressDialog(context)`. That new dialog is configured with a null title, the message, not cancelable on touch outside, not indeterminate, a cancelable flag (always false in the first overload, the caller's value in the second), `getProgressStyle()` and a cancel listener (null in the first, the caller's in the second). It is then shown and returned. Its local is named `progressDialog1`, which differs from the parameter by a single trailing digit and invites mix-ups when reading or editing the branch. I'll call it `newDialog`, which says plainly that this is the instance made in this branch, as opposed to the one passed in. I considered reassigning the parameter instead, but a fresh local of the concrete `MyProgressDialog` type is clearer than mutating an argument, so a rename is the smallest honest fix.

These are purely local renames. No signatures, return values or call order change, so callers are unaffected and nothing outside this file should need to change. I'll keep every setter call and its argument exactly as it is, and make sure all references in each block are renamed consistently so no stray `progressDialog1` remains. The `else` branch, which calls `setMessage` and `showSafely` on the existing dialog, stays as it is.

No new tests are strictly needed, but any existing coverage still applies. A useful check is that the year list starts at `startYear`, has `count + 1` entries, and preselects the index of `initYear`, or index 0 when `initYear` falls outside the range. For the progress helpers, a test could confirm that passing null returns a shown dialog carrying the message, and that the second overload applies the caller's cancelable flag and cancel listener.